The method in DBPoisonProvider that loads a poison record is harder to read than it needs to be. It wraps a single column value in a StringBuilder it never extends, and it copies res.header into a local named PharmGroup, which suggests a pharmacological group rather than the header text. Please simplify this code without changing what the lookup returns.

Right now the code reads the "external" column into a StringBuilder through one append and then calls toString when it builds the IN clause for the DH.TABLE_CONTENT query. Nothing else is ever appended, so the builder adds nothing. Separately, res.header is copied into PharmGroup only so the null and empty check can run before "Синонимы и другое" goes in as the first entry of the LinkedHashMap. That name is misleading and gives the reader a second variable to track.

I plan to read the column straight into a String and use it in the concatenation, and to run the check on res.header directly. The one subtle point is null. StringBuilder.append with a null String writes the text "null", and Java string concatenation with a null reference also produces "null". So the query string stays exactly the same, and I only need to reword the comment to say the value is "pasted" rather than "appended". The header check keeps its logic, and the cursor is still closed before it is reused. A test should pin down both points: a record whose "external" value is null produces the same query and result as before, and a record with an empty or null header does not get the synonyms entry.